The feedback dialog still reads and writes the survey answer through the old `com.meltalor.prefs` preference classes. Most of the application, including the install id, the default directories and the currency settings, now keeps its preferences in the `settings2` store.

The survey answer should live in the same store as everything else. That way, a user who has already answered "Yes" or "No" is recognised consistently, is not asked again, and the dialog no longer depends on the older preference code.

Today `FeedbackDialog` first checks `PreferenceStore.getString(PrefKey.TRIAL_SURVEY_RESPONSE, null)` and returns early if an answer exists. When the user picks Yes or No, it stores "Yes" or "No" with `setString`. It does this before opening the thank-you message box or launching the exit-interview URL, so the answer is kept however those are dismissed. Other classes, like `Main.getInstallId` and `WidgetUtils`'s directory helpers, are moving to `settings2.PreferenceStore` with `getText` and `putText` keyed by `PreferenceKey`. `CurrencySettings` already uses that store. Leaving this dialog on the old API splits one logical setting across two stores.

I'll switch the imports and replace `getString`/`setString` with `getText`/`putText` on `PreferenceKey.TRIAL_SURVEY_RESPONSE`. The write must stay before `showMessageBox` and `Program.launch`, so the ordering the comments describe is preserved. The null default on the read keeps "not yet answered" meaning null.

One thing still needs a look: whether `settings2` persists under the same underlying key name as the old store. If it does not, anyone who answered already would be surveyed again. A test should check that after choosing Yes or No, `getText` on that key returns "Yes" or "No". It should also check that the dialog opens nothing when a response is already stored.